The unbound-variable checks in the Offline frame's list-building code wrap each `instanceof Package` test in a redundant extra pair of parentheses, for example `if ((itemForDot instanceof Package))`. The same doubled form appears in the Feed frame's equivalent checks. It adds noise, makes these guards harder to scan, and triggers style warnings about unnecessary parentheses. I want these conditions written in the ordinary single-parenthesis form, consistently across both frames. Behaviour must stay exactly the same, including the runtime error reporting for unbound variables and the icon selection by file extension.

Today the method in Offline$frame0 reads `$item`, `this.$Element_list`, `$extension` and `$title` into locals. Before each value is used, it checks whether the value is a `Package`. That is the marker for an unbound variable, and when it is true a three-element message array starting with "The variable " is built for the error report. Every one of these checks is written as `if ((x instanceof Package))`. The inner parentheses do nothing, because the `if` already supplies the parentheses the condition needs.

That is the only problem. The cost is readability and lint noise, not correctness. An `instanceof` expression evaluates the same whether or not it is wrapped, so removing one layer cannot change which branch runs. The shape is also repeated mechanically. The same idiom guards the dot split, the dot count, the slash split, the slash count, the element list, the wav extension check, the nested mp4 extension check and the title. Fixing some of them but not others would leave the file inconsistent.

I considered a larger cleanup. One option is to pull the repeated "check for Package, build message, signal error" block into a helper. Another is to collapse the duplicated `string-split` calls that are made once for the parts and again for the count. Either would touch semantics or call order, and both need more care than I want here. The error path's return value is used in place of the variable, and the primitive calls carry specific literals such as `Offline.Lit976` and `Offline.Lit980`. So I am limiting this to removing the redundant parentheses, keeping every variable name, branch and call exactly as it is.

There are no real edge cases, but I will check two spots. In the `else` branch the mp4 check is indented one level deeper, and its ternary that picks "video_icon.png" or "unkonw_file.png" must stay intact; the misspelled file name is left alone because it is a runtime string. The Feed frame has the same doubled parentheses around its checks on `suggestElement`, `idIndex`, `titleIndex`, `suggestId` and `suggestIndex`, so I am normalising those in the same pass to keep the style uniform. Other frames probably use the same pattern too and are worth a search.

A test should pin down that behaviour is unchanged. Passing a `Package` for `$item` or `$title` should still produce the runtime error whose message begins "The variable ". A normal item with a "wav" extension should still get the audio icon, "mp4" should get "video_icon.png", and anything else should get "unkonw_file.png". The element list should still grow by one entry per call.